The trip statistics widget sometimes shows no RTS entries even when the user is logged in. The worker reads the RTS state before the vehicle's first refresh has started, sees it is not loading, and stops too early. The widget should wait for real data before rendering.

In the logged-in branch, the worker polls the RTS service in a do-loop until its state is no longer loading, then builds entries from stateRts. The RTS state starts out as not loading. The vehicle's first refresh runs as a coroutine in the service's own scope. If the worker gets there before that coroutine has set the loading flag, the loop exits on the first pass and reads an empty or null state, so no entries appear.

Polling longer or adding a delay would only make the race less likely. Instead I join every child job of the service scope's job before the poll loop. That way the first refresh has really finished, and the existing loop still handles any later loading. This needs the kotlinx.coroutines job extension. With safe calls, a missing vehicle, service or scope just skips the wait. One thing still needs a look: whether long-lived children in that scope could make the join hang. A test should cover a service whose state is initially not loading while a launched refresh is still running, and check that the worker uses the refreshed state.